AbsenceUnion.getIntent is declared to return a nullable Intent, but the per-type lambdas passed to select are typed as producing a non-null Intent. The intent helpers can probably yield no intent, so this mismatch breaks the build or forces a non-null assumption. getIntent should pass "no intent" through to callers.

getIntent hands select three Function lambdas, for PlannedAbsence, Sickness and Lateness, each typed as returning Intent. They delegate to absenceIntent, sicknessIntent and latenessIntent. Since getIntent itself is declared as returning Intent?, the helpers probably return Intent? too, especially the sickness and lateness ones that depend on isUserEditable. A nullable result cannot fit a Function typed to return Intent, so the Kotlin compiler rejects it, or a null escapes into a non-null slot.

I could force the helpers to never return null, or use !! inside the lambdas. But that would either invent an intent where none fits or crash when there is none. The simplest fix is to widen each Function's return type argument to Intent?. Then select infers Intent? and matches the declared return of getIntent. select's generic signature still needs a look to confirm it infers from the lambdas. Callers of getIntent already have to handle null. A test should check that each union variant returns the expected intent, and that a non-editable sickness or lateness can yield null without throwing.